The image-cutting activity carries a lot of noise that makes it harder to read and maintain. There are locals that are assigned and never used, such as a listener built in onCreate and an item id read in onOptionsItemSelected. There are redundant casts to View and to double or float. There are throwaway copies of variables, and parameter names like x0, x1, arg0, paramInt and rotatio that say nothing. I want the file cleaned up so that it reads clearly and triggers fewer lint warnings. Its behaviour must not change at all: cropping, rotation handling, scaling and navigation all have to keep working exactly as they do now.

This is a readability pass over CutImageActivity. Nothing in it changes what the code does. The noise is spread around. The output-file helper declares a Hungarian-style m_szImageName on one line and assigns it on the next. onCreate builds a FeatherYesListener that is never used. onOptionsItemSelected reads item.getItemId() into id and then just returns true. The camera-result path copies finalRotate into a final finalRotate1 for no reason. Several parameter names are opaque: imageButton for what is really the close-zoom ImageView, paramDialogInterface and paramInt, arg0, and x0 and x1 on the SimpleTarget subclass.

For each dead local I check that dropping it has no side effect. The FeatherYesListener constructor probably only stores the activity reference, but I should look at its body before removing the call. If it did anything at construction time, removing it would not be a pure cleanup. getItemId() is a plain getter, so dropping that read is harmless, and the method still returns true. finalRotate1 existed as if for capture in an anonymous class or lambda. Its only use is matrix.postRotate in the same block, so finalRotate can be passed directly. An int widens to float implicitly, so the explicit cast can go too.

The casts need a careful eye, because arithmetic is where a cleanup can quietly change behaviour. In the scaling expression, getHeight() and getWidth() return ints. The multiplier is 500.0d / width, which is already double because of the double literal. Multiplying the int height by that double promotes it to double, so the explicit (double) casts are redundant. The result is identical, and the outer (int) truncation stays. A 4000x3000 photo still comes out 500x375. The (View) casts on cropingView in both addView calls can go as long as CropingView is a View subclass. It has to be, since it is added to a RelativeLayout, so the overload resolves the same way.

For renames I pick names that match the Android framework's own parameters: dialog and which for DialogInterface.OnClickListener, v for View.OnClickListener, width and height for SimpleTarget. rotatio becomes orientation, because it holds the EXIF orientation code, not a rotation in degrees. The switch maps that code to finalRotate. Renaming the CloseZoomListener constructor parameter to closeZoomPan shadows the field, so the assignment has to keep this.closeZoomPan on the left.

I considered going further, for example renaming cropingView, setFeater, or the m_bitmap1 field. I held back. Those names probably reach into CropingView or other classes, and touching them would widen the change beyond this file. I also leave the empty catch blocks and the overall control flow alone. Changing error handling is a behaviour change and belongs in its own work. Keeping this to local, file-private identifiers means no other file needs to change.

There is little logic here for a test to pin down, but a few behaviours are worth protecting. The scaled bitmap keeps width 500 and a height of height times 500 over width, truncated. Each EXIF orientation maps to the same finalRotate as before, and orientation normal still gives 0. Generated file names still follow MI_ plus the timestamp plus .png. Beyond that, a compile, a lint run, and a manual run of the crop and feather dialogs and the camera flow should confirm that nothing moved.